TokenManager's field initializers call getData on SecureTokenStorage to load the cached auth token, refresh token and session type. That name no longer matches the storage API, so the calls need to follow the current method name. Cached sessions should still load at startup.

TokenManager keeps three @Volatile fields, _authToken, _refreshToken and _sessionType. Each one is seeded when the object is constructed by reading SecureTokenStorage with a key (AUTH_TOKEN, REFRESH_TOKEN, SESSION_TYPE) and an empty-string default. The read method is now readData, so the getData calls need to point at it. Other files change with this one, adjusting nullability in both directions and switching some calls between getters and Kotlin property access, so this looks like one step in a wider migration. I am keeping the fix to a rename of the call. The keys, the "" defaults and the String field types stay as they are, so updateSession and the cache-in-memory-first flow are unaffected.

I still need to check that readData takes the same key-and-default pair and returns a non-null String. If it returned String?, these fields would stop type-checking. I should also look for any other getData callers on SecureTokenStorage. A test should pin down two things: a fresh TokenManager picks up values already stored under the three keys, and it falls back to "" when nothing is stored.